The combined bet-history detail screen cannot be switched on. Its Koin module stays commented out in the application because the detail repository still depends on the old history API, while the module hands it `JalvedorHistoryApi2`. We want the detail module registered and the repository built on the API the module provides. It should fetch a ticket's detail as an online sportsbook ticket, and the detail config should still be served. That way, with the detail remote switch on, opening a ticket shows its detail screen.

Today `JalvedorHistoryDetailRepositoryImpl` takes a `JalvedorHistoryApi` from `melnotro.api`. For the detail it calls `getJalvedorHistoryDetail$default` through `DefaultImpls` with mask 2, so the second argument silently falls back to whatever default that API declares. The scoped binding in the detail module asks for `JalvedorHistoryApi2` and passes it as a named `jalvedorHistoryApi`. The constructor's parameter is `service`, and its type is the old API, so neither matches. That mismatch is probably why the application keeps the module behind a WAITS comment.

I am moving the repository to `JalvedorHistoryApi2`. For the detail it calls `getJalvedorDetail` with the id and an explicit sportsbook source. I could keep leaning on a default-argument call on the new API, but that hides which ticket source is being asked for. Naming SB makes the intent readable. Tickets from other sources would need a different source, and that still needs a look. The config call just forwards to the new service.

The repository overrides now take a raw `Continuation`, probably to match how `JalvedorDetailRepository` declares them; I need to confirm that. The typed continuations for `CombinedJalvedorHistoryDetailConfig` and `JalvedorDetailResponseDto` move into `JalvedorDetailUseCase`.

Other pieces change with this:
- The module passes the use case's and the repository's dependencies positionally.
- The module uses the view model's current parameter names and now supplies a `BrandProvider` instead of the old detail service.
- The application imports and registers `jalvedorHistoryDetailModule`.

The module still resolves the view model's `hashedNumber` as a plain String from Koin, so one must be available when the view model is requested. The instrumentation test should enable `isCombinedJalvedorHistoryDetailEnabled` alongside the list switch. It should open a placed ticket's detail and check that the screen loads and shows the ticket number in its header.